When a script cannot be written to disk, the save job prints a stack trace and reports success. Callers and tests cannot tell that the save failed. A failed save should make the workspace run fail with an error that names the resource that could not be saved.

Today SaveScriptJob.run catches IOException from the save and CoreException from refreshLocal, and it only prints each one. Because run only prints what it catches, the workspace run always appears to succeed. That hides real failures, for example a resource URI that points under a file instead of a folder. The fix comes straight from the signature. I drop the CoreException catch so refresh errors pass straight through. I wrap the IOException in a CoreException carrying an ERROR Status with plugin id "com.soltano.core" and the message "Unable to save " plus the resource URI, and I keep the original exception as the cause. I prefer this to logging and continuing, because callers that run the job through the workspace expect exceptions.

CreateScriptJob, SaveBackupJob and the Java compilers swallow exceptions the same way, so they get matching treatment. A test should pin down two things. First, a SaveScriptJob whose resource URI has an extra segment appended after the real file must throw CoreException from workspace.run. Second, a script created the normal way must appear in the workspace right away.